When several push notifications are showing and the user swipes one away, the dismiss event that gets reported can carry another notification's data instead of the one dismissed. Each dismissal should report the data of the push it belongs to, so dismiss tracking stays accurate.

Right now every dismiss PendingIntent in FCMMessagingService is built with request code 0 and flags 1140850688, which is immutable plus one-shot. The comment claims a newer dismiss intent replaces the previous one's extras, but without FLAG_UPDATE_CURRENT Android hands back the existing matching PendingIntent unchanged. Every notification therefore ends up sharing one dismiss intent that carries the first push's notification_data. Because it is one-shot, it is probably spent after the first dismissal too. The Kotlin PushNotification builds its dismiss intent the same way with a fixed 0, so it needs the same fix.

I'll give each notification its own dismiss intent by using pushNotification.getId() as the request code, and add FLAG_UPDATE_CURRENT so a reused id picks up the new push's extras. Matching ignores extras, and the open intent uses the title hash as its request code. An id that equals that hash could then update the open intent's extras, so I'll set the dismiss action to NotificationEventType.DISMISS to keep the two apart. A test should post two pushes with different ids, dismiss the second, and check its own data arrives. It should also check that an id equal to the title hash leaves the open intent's extras untouched.